The download code in TransferDownloader uses `kotlin.jvm.internal.Ref.LongRef` to accumulate the total transfer size. That is a compiler-internal class that application code should not depend on. It also does an explicit cast to `Success` right after an `is Success` check. Both are noise, and the internal import could break with a Kotlin upgrade. I want idiomatic Kotlin here with identical download and progress behaviour.

Right now the download setup creates a `Ref.LongRef`, sets its element to zero and adds each file's size to it inside the `runBlocking` block. Each chunk's Runnable then reads `totalTransferSizeRef.element` and passes it to `downloadChunk`. The holder was presumably there so the lambdas could share a mutable long. Kotlin already lets lambdas capture and change a local `var`, and the compiler boxes it the same way behind the scenes. A plain `var totalTransferSize = 0L` does the same job without importing an internal class. I prefer it to an `AtomicLong`, because the total is written only during the preparation loop and, as the existing comment says, is complete before any job runs. The chunk jobs only read a settled value, so no atomic update is needed, unlike `totalProgress`, which jobs update concurrently.

Later, in the queue-processing branch, `result` has already been checked with `is Success`. It is probably a stable local, so the compiler smart-casts it and `(result as Success).value` can become `result.value`. If it stops compiling, `result` is not stable and the cast has to stay. A test should check that the progress handler still sees the sum of sizes of the not-yet-downloaded files as its total, and that a successful result still removes the record with its value.